The screen tests exercise the SQL data view's condition form only for queries that read from a table. Nothing covers a SELECT with no FROM clause, such as "SELECT 1 AS one". When the data view opens the condition form for such a query, the query built from that form should still run against the database and return the same row.

The existing screen tests go through profile connection, phase-one query parsing in XdtsQueryConditonStub, and query building from the condition form. The nearest one checks that a WHERE clause on item_id lands in the generated text. Those cases all have a FROM clause. A SELECT without FROM is where query rebuilding probably breaks, for example by emitting an empty FROM or a dangling table alias. Comparing strings would not prove the database accepts the result, so this test runs the built query against the shop H2 database through the sql helper and expects a single value, "1".

I want the test to follow the real path the data view takes. It should call setData with the profile id and SqlContext, then with the query context and a fresh XdtsUserSetting. It should run on the FX thread through onFx. Because createQuery is private, I reach it by reflection rather than widening its visibility just for a test. If the assertion fails, the query-building code, or the phase-one parser, probably needs a look for the missing-FROM case.